The channel card and browse code no longer builds against the rest of the app. It still refers to restart callbacks, key handlers, channel actions and a string lookup under names and packages that the shared helpers have left. The project cannot compile until these references are brought in line.

There is a behaviour problem on the browse screen as well. It is meant to lead with recently watched channels and then the group rows, but it reads its channel state from the wrong source.

The file should compile again. Browse should show recents first. Card actions, timing text and resume labels should behave as before.

In this file, `browseContent` is documented as building the recent-channels row and the group rows and then choosing which row gets focus first. It reads its first state from `vm.channels`, which is probably the full channel list rather than the recent one. Everything else in the file is restart scopes, remembered lambdas and translated labels. All of them name helper classes: `ViewModelRestart`, `ActionButtonRestart` from `app.ui.common`, `KeyEventHandler`, `ChannelAction`, `ChannelCardUpdate` and `ChannelItemUpdate`. Translated labels go through `LocalizedStrings.translate`. These helpers have been reorganised: restart and action handlers now sit in `app.support`, and string lookup has its own home. So this file points at names that no longer line up.

The fix is mostly to rebind each reference to its current counterpart without changing how it is called. Both restart scopes in `browseContent` take `(vm, changed, tag)` with tags 11 and 12, and I will pass them unchanged to `ViewModelActionHandler`. The home screen makes the same move with tag 16, which suggests the handler dispatches on that integer. The button restart takes `(label, onClick, changed)` in the same order. The play and favorite slots stay one class told apart by 3 and 4, now `ChannelAction2`. The card's key handler keeps `(onPlay, 0)`. The channel card restart keeps its full argument list of vm, channel, index, now, focusRequester, onPlay, onFocused and changed. The item restart keeps ch, now, vm, itemModifier, onClick, changed and defaults. The comment about bit 8 in `defaults` still holds, because the replaced modifier is still passed through. Keeping every argument and tag identical is what keeps recomposition behaviour the same.

I could add thin aliases under the old names so the file needs no edits. But the callers elsewhere, such as the home screen and the content item lambda, are already moving to the new names. Aliases would leave two names for the same class and hide which tag belongs to which handler. Pointing straight at the current classes is cleaner.

For strings, the "quedan" line with `n` and the "desde" line with `t` both switch to `StringResources.get`, with the same key and argument array. The season chips make the same change for "temporada". The channel count header calls `StringResources.translate` for "n_canales", though. I still need to check whether both entry points exist and format placeholders the same way, or whether one of them should be unified.

The `vm.recents` change is the one real behaviour change. The name `channelsState` stays, and so does the null check that schedules a restart when the content is missing. I need to confirm that `recents` has the same state type and element shape that the row builder expects. I also need to check what happens when there are no recents yet: focus should probably fall to the first group row rather than an empty row. The hidden-groups and channel-filter states are untouched.

A test should first confirm the file compiles alongside the other moved helpers. On the browse screen it should show that the first row holds only recently watched channels, and that focus lands sensibly when that list is empty. On a channel card, pressing play and favorite should still trigger different actions (tags 3 and 4), and the key handler should still start playback. A recomposition that goes through each restart scope should rebuild the same UI. The timing line should still render "start – end · quedan" with the minutes filled in, and the resume label should show the formatted position.